Three search problems in the dictionary screen need fixing and pinning down in tests. A background search for an earlier, longer query can finish after a shorter query has already been searched directly, and it then overwrites the newer rows. When the query matches overlapping spots in a word, such as "ana" in "ananas", the bold highlighting comes out wrong. And if the dictionary database cannot be opened on the first search of the process, the search fails instead of simply returning nothing. Users should always see the results for what is currently typed, with clean highlighting and no failure.

In `MainRoma`, the branch that searches directly does not stop a `searchTask` already running for an earlier query. When that task completes, it probably posts its rows over the fresh ones. I will cancel any pending task at the start of that branch. A cancelled AsyncTask should not deliver its result, so this fixes the problem where it starts, without comparing query strings when results arrive. In the test, I set the text to "dva", let the paused `background` executor run, then type "d" and assert that the three rows for "d" remain. This only pins the fix if the "dva" result is actually delivered after "d" is searched, and I still need to check that.

In `RomanyDatabaseHelper.searchDictionary`, the highlight loop advances with `nextIndex = found + 1`, so "ana" in "ananas" is recorded at 0 and at 2. The bold runs then overlap. I will advance by `toSearch.length()` instead, which skips overlapping hits and keeps each run after the previous one. The loop still ends the same way: a -1 from `indexOf` is below `nextIndex`, and the `found < nextIndex` check breaks out. The comment there describes the old stepping, so it needs rewording. For the test, I insert an "ananas" row into `cz_rom` and expect `<b>ana</b>nas =>  <b>ana</b>nas`.

The catch path ends with an unconditional `database.close()`. If opening fails before the static `database` field is ever set, that call throws instead of returning `nothingFound`. I will guard it with a null check. In the test, I delete the database file, reset the static field to null with `ReflectionHelpers`, and expect an empty string. `searchRules` needs the activity from `start()` to reach `getDatabasePath` and `deleteDatabase`.

Separately, the in-app viewer address in `MainRoma` is built without URL-encoding the term, so I will encode it the same way as the ACTION_VIEW address.